Use-case calls across our view models use inconsistent callback and parameter names: onComplete, onFinish, doFinally, onCompletion, success/error, onRight/onLeft. The use cases are moving to one convention of onSuccess, onFailure and onCompleted. The coin conversion screen must compile and behave as before with the shared names and the renamed conversion parameters.

ConvertBraleliaCoinsViewModel calls convertBraleliaCoinsUseCase twice. getConvertBraleliaCoins calls it with convert = false and zero coins to fetch the current figures, and passes an empty onComplete. The conversion path calls it with convert = true, the requested coins and the expected rate, and clears isLoading in onComplete. The use case's Params and invoke signature are being renamed as part of the project-wide cleanup. The parameter names become coinsToConvert and expectedRate instead of braleliaCoinsRequested and braleliaCoinRate, and the completion callback becomes onCompleted. Without matching changes this call site stops compiling.

I only rename names here and leave the behaviour alone. The fetch call still sends convert = false with zero coins and leaves the state unchanged. The conversion path still sets isLoading before the call and clears it on completion. Other view models, such as BankDetailsViewModel and BroadcastDetailsViewModel, get the same renames. I still need to check ConvertBraleliaCoinsUseCase itself for the new Params field names. A test should pin down that isLoading is reset once conversion completes and that the fetch call sends convert = false with zero coins.